The Kenya test helper logs in without any device id set. A real phone always has an Android id, and the app sends it as posSerialNo. Under Robolectric there is none, so these requests do not look like those from a real device. Kenya tests should log in the way a phone does, with a device id present. They also need a simple way to read the float amount that the main screen shows at the right of its action bar.

The Kenya login helper starts the stub backend, builds KenyaLoginMerchantAcitivity, types the till and password, and taps login. It never sets Settings.Secure.ANDROID_ID. Robolectric's default content resolver has no Android id, so whatever the app reads for posSerialNo is probably null or empty. The stub backend or the app may then behave unlike on a device. The new India helper already handles this: it writes a fixed ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver() before building the login activity. I'll do the same for Kenya with a different hex string. The write has to happen before the activity is built, because the app may read the id during setup. Writing it in the helper, not in each test, keeps every Kenya test that logs in consistent. A shadow-level default would be an option, but putting it in the helper matches the India approach.

For the float, the India test reaches into getSupportActionBar().getCustomView(), takes child 0 as the clickable float block, and checks its text. For Kenya I'm adding a small floatShown helper. It casts the custom view and its first child to ViewGroup and returns the text of that block's child at index 1 as a TextView. This relies on the Kenya action-bar layout putting the amount there, which still needs checking against the layout. If the order differs, the cast or the text will be wrong. A test should log in and assert the expected float string through this helper.